The third callback parameter of `requestLocatePermission`, on both the base activity and the base fragment, is named `grantedP`. That name is unclear, and callers using named arguments have to write it that way. It should have a descriptive name that says it runs when the location permission is newly granted. The name matters because the callback semantics here are unusual: a denial, for example, calls the other callback.

Today `requestLocatePermission` in `BaseActivity` takes `permissionOk` and `grantedP`. When `ACCESS_FINE_LOCATION` is not yet held, it calls `access` with a block where `onGranted` invokes `grantedP` and `onDenied` invokes `permissionOk`. This happens both in the Android 10 branch, where the SDK equals Q, and in a later similar branch. The comment says that on Android 10 a grant calls `grantedP`, while a denial or an existing grant calls `permissionOk`. Given that, a cryptic name like `grantedP` hides the only thing that separates the two callbacks. I'm renaming it to `permissionGranted` and updating the comment and both `onGranted` call sites to match. Behaviour stays exactly the same.

`BaseFragment` forwards to the activity with the same parameter list, so its signature and forwarding call need the same rename. Otherwise its named-argument API would disagree with the activity's. A parameter rename only breaks callers that pass it by name as `grantedP =`. Positional callers are fine. I still need to search the project for `grantedP =` and update those sites, which are probably among the other files touched. No new test is needed since behaviour is unchanged. Compiling every caller is the real check, though an existing test on the grant path would still confirm that `permissionGranted` fires on a fresh grant.